Fetching my own profile hands callers an app.model.ProfileInfo, while the search side of the app is moving to the shared entity Profile. Callers therefore deal with two separate profile types. Getting my profile should return the same Profile entity used elsewhere, consistently across the remote source and repository layers.

In ProfileRestApi, getMyProfile(userId, page) currently calls service.getMyProfile and passes the result through profileConverter.toProfile, returning ProfileInfo. RemoteUserSource declares the same signature, and ProfileRepository exposes getMyProfile(installGuid, sourceId) returning ProfileInfo too. Meanwhile the search fetchers are being retyped from Any and Any? to Result<List<Profile>>, with the entity Profile. Keeping ProfileInfo on the own-profile path would leave callers converting between two types for the same concept.

I could add a separate mapping step at the call site, but the function already goes through profileConverter.toProfile, so retyping the return to Profile keeps it simple. I still need to check that toProfile actually produces the entity Profile, not ProfileInfo. In this file, the ProfileInfo import goes and the entity Profile import comes in. RemoteUserSource and ProfileRepository get the same return type. Every repository implementation and consumer of getMyProfile probably needs a look as well. A test should assert that getMyProfile returns a Profile built from the service response.